When a storage's indicators are all removed, package listeners are told through packagesAdded with a singleton holding null. That gives them no usable package and no way to tell a removal from an addition. Listeners should instead learn that the storage's package is gone, and they should receive the description it last had.

Today, when an event changes a storage, the code calls storageState.updatePackageDescription(), republishes the factory map, and then hands every listener Collections.singleton(storageState.getPackageDescription()) through packagesAdded. A storage left with no indicators has a null description, so listeners are handed a null package as though it were new. The previous description is lost at the moment updatePackageDescription() runs. So I read getPackageDescription() into a local just before that call. After the update, a non-null description still goes out through packagesAdded. A null one goes out through packagesRemoved with the captured previous description.

The removed-events path in this class has the same notification block, and it needs the same treatment so both paths behave alike. A test should use a trampoline scheduler and one storage keyed "Host". It adds one indicator and then removes it by id, and it checks that the listener hears "added Host" followed by "removed Host", with no null anywhere. Failures inside a listener are still caught and logged.